Several spots in BbManager bind a value to a local variable with an explicit type and then use it exactly once on the next line. This adds noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In the UserStatusWorker observer inside enqueueScheduledUserStatus, `SdkConfigDao.getInstance()` goes into an explicitly typed `settings` local. That local is used once, to call `getSdkConfig()`. In the lifecycle observer's `onApplicationStop`, `getOrCreate(observerContext)` goes into an explicitly typed `instance` local, used once to call `onAppBecomeInactive()`. Neither local carries meaning beyond the expression it holds. I'll chain each call directly. The DAO lookup becomes part of the `sdkConfig` initialiser, and the stop handler calls `onAppBecomeInactive()` on the result of `getOrCreate`. The same tidy-up is going through other files, such as the one-shot `st` aliases in the scan service and the `LibraryUtil` alias in the log worker, so this file follows the same pattern.

Inlining a single-use local keeps evaluation order and call count the same. The ENQUEUED/reported condition, the reschedule logic after it, and the debug log in the stop handler are untouched. No new test is needed. Existing coverage of status rescheduling and of the app-inactive path should still pass unchanged.